AppHelper, the shared UI helper, depends on a set of in-house wrapper types for popups, blur, dp conversion, view lookup, click callbacks and lifecycle. These types have unclear names and sit apart from the libraries and AndroidX APIs the rest of the app uses. Screens such as the onboarding language picker call AppHelper.setOnClickAction, but AppHelper does not offer it. AppHelper should offer setOnClickAction for those screens, with a guard against double taps, and its helpers should work directly on the app's real tooltip, blur and view-binding dependencies. Popups, blur, toasts and click handling must behave as they do now.

Today showPopup builds its tooltip with PopupBuilder. It converts every size to pixels itself, using Dimensions.dpToPx for padding and arrow width and TypedValue.applyDimension for the 8dp corner radius. It then passes the result to Popup.show with the anchor. The lifecycle parameter is typed as K_2, an unclear name. createVersionedHelper returns VersionedBlur wrappers. setClickAction wraps a Callback in CallbackClickListener. The custom toast looks up its icon and text with ViewFinder.findChildView and casts the results. None of these types match what the rest of the code works with. The language fragment already expects AppHelper.setOnClickAction(view) { … }, and that function does not exist.

I plan to move each helper onto the concrete dependency. For the popup I'll use Balloon.Builder and keep the same values: alpha 1.0, 22/23 padding, 13sp text, ALIGN_ANCHOR arrow rules, arrow size 10 at position 0.5, corner radius 8, ELASTIC animation, the lifecycle owner, and a click listener that runs the empty dismiss action. Balloon takes dp and converts on its own, so the manual pixel conversion has to go. If I kept it, every size would be scaled twice. The old check that turned off the shadow for a CIRCULAR animation could never fire, because the animation is always ELASTIC, so I'll drop it. The lifecycle parameter becomes a plain LifecycleOwner. For display I'll use showAlignBottom. Callers that relied on a different placement still need a look.

For blur, RenderEffectBlur on API 31 and above and RenderScriptBlur below it map one-to-one onto the old two branches. I'll keep the name createVersionedHelper so call sites stay put. Its return type becomes BlurAlgorithm, though, so every caller that stores or passes the result still needs checking. In the toast, ViewBindings.findChildViewById gives typed, nullable results. The existing null checks and the missingId tracking that names the absent view stay as they are.

For clicks I'll reuse DebouncedClickListener and change it to accept a (View) -> Unit, which ignores a tap within 1000 ms of the previous one. setClickAction moves onto it as well, which gives it the same debounce; existing callers should be reviewed for taps that are meant to repeat quickly. I'll also add setOnClickAction in two forms: an extension on View, and a two-argument form for call sites that pass the view first, such as the fragment. Inside an object those two compile to the same JVM signature, so the second one needs @JvmName to avoid a declaration clash. Small getDrawable and getColor wrappers over ContextCompat round this out, so callers don't need their own imports.

Outside this file, DebouncedClickListener has to take the function type instead of ClickAction. The language fragment's calls have to resolve against the new setOnClickAction overloads. Any remaining users of the Popup, VersionedBlur or ViewFinder types probably need the same migration before those types can go.

Tests should check the following. A second tap within a second does nothing, and a tap after the interval fires. Both setOnClickAction forms run the action with the tapped view. createVersionedHelper returns RenderEffectBlur at SDK 31 and RenderScriptBlur below it. The toast still throws and names the id when the icon or text view is missing. The popup honours dismissOnTouch and fires its click listener.